The task-start status service never stops itself. After it sends its status request, or after it skips sending one, it stays running in the background. It also builds a fresh Volley request queue every time it runs. The service should finish on its own once the work is done on every path: success, error, exception, or nothing to send. Its network resources should be released when it goes away, so it does not linger and waste memory and battery.

Right now `CTaskStartStatus` does its work and then just sits there. It posts a `JsonObjectRequest` whose response and error listeners update `m_oPreferenceHelper`, and in some cases it only saves "false" under `task_status_count`, but nothing ever calls `stopSelf()`. Each pass also calls `Volley.newRequestQueue(this)`. That starts a new queue with its own dispatcher threads, nothing ever stops it, and `onDestroy` only calls super. The result is a started service that outlives its purpose and request queues that pile up.

I'll create a single `RequestQueue` field in `onCreate`, use it in place of the per-call queue, and call `stop()` on it in `onDestroy`, guarded against null. Then I'll add `stopSelf()` at every terminal point. For the async paths that means the end of the success listener, after its JSON handling and catch, and the end of the error listener. For the sync paths it means the catch around building the request, the inner branch that currently has no else, and the outer else that writes "false".

I won't stop the service right after enqueueing. That would destroy the queue before the callback runs. A test should check that every branch ends with the service stopped, that a pending request still delivers its callback before teardown, and that destroying the service stops the shared queue.